In the build-turret tutorial step, the Google+ sign-in button and castle label appear or hide based on whether analytics is disabled. They should hide when the player is already connected to Google+, matching the other tutorial steps. Otherwise players who already linked Google+ are prompted again.

Right now `BuildTurretTextStep.start()` gets its two overlay elements from `WelcomeStep.createHighlight` and `createArrow`. It hides them with `a(false)` when `analytics.isDisabled()` is true. The names describe a generic highlight and arrow. The check asks about analytics opt-out, which has nothing to do with whether a Google+ prompt makes sense. The sibling steps (`TurretSlotStep`, `CollectGoldStep`, `BattleCallStep`, `CastleIntroStep`) are moving to `createCastleLabel`, `createGooglePlusButton` and `isGooglePlusConnected()`, which the server API now exposes. This step has to follow so they all behave the same.

I keep creating both elements unconditionally and only hide them. `end()` still calls `q_` on both with no null checks, and the existing comment stays true. Skipping creation when connected would look tidier but would need null handling in `end()`. A test should check two things: with Google+ connected, both elements exist but are hidden; with it not connected, both stay visible.